The market section models in CmsMarketSection (Top, Bottom, Data, DataWithTitle) still use the in-house serialization package's JsonClass and JsonName annotations. Across the codebase, section DTOs are moving to one JSON library, Moshi. These models should use Moshi's annotations so their generated adapters and JSON key mapping match the other section classes. The JSON keys must stay exactly as they are today.

Right now every model nested in CmsMarketSection imports JsonClass and JsonName from the serialization package. Top and Bottom map id, type, content and container, with the "content" key filling the data property. Data wraps a DataWithTitle under "data", and DataWithTitle carries "title". Sibling sections are being moved from assorted wrapper annotations (json.JsonName, serialization.JsonName, pg.JsonName and similar) to Moshi's com.squareup.moshi.JsonClass and com.squareup.moshi.Json. This file is probably among the ones CurrenciesSection's package still depends on. If it keeps the old annotations, it probably gets no adapter in the same way, and the key renames may not apply under Moshi.

The change itself is a direct swap. JsonClass(generateAdapter = true) stays with the same argument, now from Moshi. Each JsonName(name = …) becomes Json(name = …) with the key string unchanged, which matters most for "content" mapping to data. I am not adding fallbacks or defaults, and I leave the CompositeSection interfaces as they are. The star-projected CompositeContainer<*> still needs a registered Moshi adapter, and that setup probably lives elsewhere. Someone should confirm that wiring exists. A test should parse a sample Top and Bottom payload and check that id, type, content.data.title and container all populate correctly.